PrivacyManager no longer builds against the reworked Platform interface. Consent is now reached through getPrefs() and the ad provider through getFileStore(). Accepting privacy, choosing personalized ads, checking consent and resetting it should keep working so the privacy screen and ad consent flow still function.

Right now PrivacyManager calls getConsentManager() for accept, isConsentGiven and reset, and getAdProvider() for updateConsent. Platform now offers getPrefs(), which returns the consent policy with requestConsentInfo, isConsentRequired and enableAnalyticsConsent. It also offers getFileStore(), which returns the AdProvider. So these calls have to move. acceptPrivacy should call enableAnalyticsConsent, which grants analytics and ads consent. setPersonalized should call updateConsent on the provider from getFileStore(), which I assume AdProvider still has. The activity and AdController already use these same accessors, so I follow them rather than adding a separate getter.

There are two mappings I'm unsure of. isConsentGiven would now return isConsentRequired, which is documented as whether the player must be offered a way to review the choice. That is not the same question, so every caller of isConsentGiven needs a look. resetConsent would now call requestConsentInfo, which may show the form instead of clearing state. A test should check three things. acceptPrivacy still records UI_PRIVACYAGREE and calls onPrivacyAgreed. setPersonalized sets agreed to true. Each method reaches the intended platform call.